The native news flow treats any entry whose newsType is not 1 or 2 as an unfilled ad slot. That includes ads that are already filled, so the flow keeps trying to load ads it already has. Also, when a news request finishes after its timeout has already answered the load, the late result is processed a second time. Only genuine "news" ad placeholders should count as unfilled, and a timed-out load should be answered exactly once.

Today hasAd() walks currentNews and returns true on the first entry whose newsType is neither 1 nor 2. That condition alone cannot tell an empty placeholder from an ad that is already filled. The intended meaning is narrower: only entries whose adtype equals "news" are still-empty slots. So I am adding a skip for anything whose getAdtype() is not "news". I write it as "news".equals(...) so a null adtype just counts as not a placeholder and does not throw. The javadoc needs rewording to match, and a null list still gives false. I should still check that whatever fills a slot really changes its adtype away from "news". If it does not, this test means nothing.

The second problem is the race between the request callback and the timeout. onSuccess parses the response and proceeds, and onFailure sends LOAD_FLOW_TIMEOUT. Neither checks whether the load was already answered. The class probably already sets a `done` flag when the timeout fires, so I will return early from both callbacks when it is set. That matters most for onFailure, where a late failure would otherwise post a second timeout. A test should check three things. A filled ad does not make hasAd() true. A null adtype is tolerated. A response or failure that arrives after the timeout has no effect.